The menu search screen no longer builds against the reorganised modules. The log helper, the menu product group and the server time repository have moved to the common-kotlin and domain packages. The config repository, the base activity, the no-result view, the keyboard helper and the analytics title manager now expose their values differently, and the menu state can now carry no data. The search screen should compile against these current APIs and behave as before: the same search results, adapter setup, basket actions, reset button, keyboard dismissal and keyword-search tracking.

The search fragment still uses the old package layout. It imports `TakeawayLog` from the common logs package, and it takes `ProductGroup` and `ServerTimeRepository` from the repositories packages. The adapters it builds, `GroceryProductAdapter` and `RestaurantProductAdapter`, now take the domain `ProductGroup`, `Country`, `Language` and `ServerTimeRepository`. So the imports must follow them into the domain and common-kotlin packages, or the types will not line up at the constructor calls.

Several call sites depend on older shapes of shared APIs. The country comes from `configRepository.countryLiveData.value`, with an `IllegalStateException` thrown when it is null. The language comes from the `currentLanguage` property. I will call `getCountry()` and `getLanguage()` instead. The comment above says this spot fails fast when the country config has not loaded. I still need to check whether `getCountry()` itself throws or returns a default, so that the comment stays true or gets corrected. The log lines in both `addToBasket` callbacks print `cartProduct.sizeId`. The domain basket `Product` is keyed by `id`, and `MenuViewModel.removeProduct` matches on `it.id`, so logging `id` keeps the log consistent with what removal uses.

The menu state's `data` is now nullable. The old `state.data.menu.let` no longer compiles, and a plain non-null assertion would crash whenever a state arrives before the menu is loaded. I will use safe calls on both `data` and `menu`. The adapter then only receives a menu when one exists, and otherwise the block is skipped. That is the same outcome the old code reached once data was present. Whatever else runs in that branch, such as the product-group filtering and distinct handling, stays inside the let and is skipped as a whole.

The remaining changes are API shape rather than behaviour. `TakeawayActivity` is now generic, since `MenuCardActivity` extends `TakeawayActivity<Unit>`, so the cast for `setWindowInsetListener` needs a star projection. The keyboard helper is now an extension, so each `dismissKeyboard(requireActivity() as MenuCardActivity)` becomes a call on the cast activity. The no-result view exposes `onButtonClickListener` as a property rather than a setter method. `analyticsTitleManager.getProductKeywordSearch()` becomes the `productKeywordSearch` property. I could write local shims that keep the old call forms. That would leave two ways of doing the same thing, though, and the other screens are probably moving to the new forms too.

On the view model side, `addToBasket` now accepts an optional `AnalyticsTriggerType`, so passing `AnalyticsTriggerType.MENU_SEARCH` keeps compiling. `removeProduct` takes the product's id. The grocery path reads `remoteGroceryItemDetailEnabled` and related flags, which are now fixed to false there, and `MenuCardActivity.isGroceryStore()` returns false. So in practice the restaurant adapter is the one that gets built. I should still confirm that the grocery branch compiles with the new constructor. The Hilt module now supplies the `ServerTimeRepository` and `Dataset` the fragment injects. It is worth checking that the fragment's injection path actually reaches that module.

A test should cover a few things:
- A menu state with null data leaves the adapter untouched and does not throw.
- A state with a menu sets `menucardAdapter.menu` and the basket.
- The adapter gets the country and language returned by `getCountry()` and `getLanguage()`.
- Tapping the no-result button clears the search query.
- `trackProductKeywordSearchEvent` forwards the `productKeywordSearch` title together with the query.
- Add-to-basket passes `MENU_SEARCH` as the trigger type.